The sticker page constructor and its helpers use cryptic or misleading parameter names: c, nmArray, cam, and a setHost argument called stickerKeypadView that is really any StickerListener. The findViewById results also carry redundant casts. Readers have to guess what each argument means. The names should say what the values are, the code should read cleanly, and behaviour should not change.

StickerPage's constructor takes Context c, String[] nmArray, the host listener, the popup callback, and a boolean called cam. It inflates sticker_grid, reads the shared prefs with MODE_PRIVATE, and falls back to the "CherrySprey" entry when the array is null. The boolean's name says nothing about its role. StickerGridPage already passes a value named compact, so I'll call it compact here too. c becomes context, nmArray becomes names, and setHost's parameter becomes host to match the field it assigns. That assignment is written this.host=host, so the name shadowing stays harmless. I'm also dropping the (GridView) cast, because findViewById is generic in the support and SDK level this probably targets. That still needs a check against the compile SDK.

This is purely a rename plus a dropped cast, so behaviour stays identical and no test should change. It's still worth building and running the existing sticker screens to confirm nothing regresses. I'll keep the same cleanup consistent in the sibling files: StickerGridPage's longPressListener becomes host, and I'll remove the casts and replace the bare 0 with MODE_PRIVATE in StickerPopup and the activities.